The BaseData value holders don't agree on what to call the same things. One subclass calls its copy-from-another-holder method populate, another calls it assignFrom. The deferred-parameter hook is loadParameter in one and readRow in another. The clear method is clearValue, clear or clearData. The pending flag and its array have different names too, and so do the stream and byte getters. Anyone adding or maintaining a holder has to learn each one's vocabulary. I want one consistent set of names across the base class and every subclass, with no change in behaviour.

This holder keeps a raw byte array. It reports it as a GUID-formatted string and hands the bytes back unchanged. Today it overrides base members named populate, loadParameter, clearValue, setWrapReaders, getBytesWithLimit, getCharacterStreamChecked, getInputStream, getInputStreamChecked and getStringValue. It also touches the fields pendingParameter and parameterValues and calls isSupportedType.

The sibling holders use other words for the same hooks. StreamData has assignFrom, clear, hasParameters, parameters and getStreamWithLimit. TimeZoneHandler has readRow and clearData. So the same concept goes by three or four names, depending on which file you open. The fix I'm making is a vocabulary change that runs through the base class and all subclasses together:
- the copy hook becomes copyFrom
- the deferred hook becomes restoreFromParams
- the clear hook becomes reset
- the pending flag and its array become cached and params
- the type check becomes supportsType
- the wrap setter becomes setWrapStreams
- the getters take the JDBC-style names getBytes, getCharacterStream, getBinaryStream and getString

I'm picking names that mirror the JDBC accessors rather than one of the existing subclass spellings. Those are the names callers already think in, and they also match the existing setBytes, setObject and setNull. The cost is overloading, so I need to check a few things:
- getBinaryStream now has a three-argument form and a four-argument form with a boolean. They differ in arity, so resolution is unambiguous.
- getCharacterStream and getBytes with these parameter lists must not collide with other signatures already declared on BaseData. That needs a look in the base class.
- getString() with no arguments has to be the same member the base class declares, not a new overload.
- In StreamData the old getStream is really ASCII-oriented and becomes getAsciiStream. Its internal calls to getStreamWithLimit become getBinaryStream. I should confirm that mapping means the same thing in the base class.

In this file, behaviour must stay exactly as it is, and the comments need to follow the new names. copyFrom still calls the super method first. It still throws if a non-null source is not a RawData2 and shares the source's array. It still forces type to 101 afterwards. restoreFromParams still reads only the first entry of params and casts it to a byte array, so a wrong type still throws ClassCastException. setNull still rejects unsupported types with the HY000 message. Every setter and the read path still clear the cached flag and null out params, so a later restore cannot overwrite a value that was just set or read. The read path still reuses the existing buffer only when its length matches exactly. That means an array shared through copyFrom can still be overwritten in place, and I'm leaving that as it is.

Every member I rename carries @Override, and that is my main guard. If the base class or any other subclass still uses an old name, compilation fails instead of silently adding an unrelated method. Callers are the other risk: connection and statement code, and result-set code that invokes populate, clearValue, getInputStream and the rest by name. Those all have to move in the same change, along with any reflective or string-based lookups, which the compiler won't catch. Those need a search.

Tests should pin down behaviour rather than names:
- copyFrom from another RawData2 leaves type at 101 and the same bytes
- copyFrom from a different holder with a non-null value throws
- a pending parameter of null makes the holder null
- setNull with an unsupported type throws HY000
- reset, setBytes and setObject all clear any pending params
- getString and getBinaryStream return the GUID text and the unchanged bytes as before